When an image crop or removal task fails in the crop screen, the failure handling runs twice: the waiting page is torn down and the failure page is shown a second time on top of the existing failure path. A failure should produce one clean transition to the failure page.

In the failure callback of ImageCropResultListener, when AvatarEditorState.selectedCategory is empty or matches removalBean.token, the code posts ActivityRunnable with code 7 to the UI thread. It then posts a second lambda that removes ShareFragment through Navigator.remove and calls showLoadFail(1). ActivityRunnable case 7 probably already handles the failure transition itself, so the extra lambda duplicates it, and two UI-thread posts can race or show the failure state twice. I need to confirm what case 7 does before relying on it.

I prefer to keep ActivityRunnable as the single failure path and drop the inline lambda, not the other way round, because other callers probably share that runnable. With the lambda gone, the Navigator and ShareFragment imports become unused and should go too. The category guard stays as it is. A test should check that one failure callback leads to exactly one showLoadFail, that the wait page is gone, and that a mismatched token triggers nothing.